Source formatting is inconsistent across several files, and the make step that runs before a run configuration starts is one of them. Its braces sit on their own lines and its parentheses are padded with spaces, which does not match the compact style wanted for it. It should be reformatted to that style with no change in behaviour, so that diffs stay small and reviews focus on real changes.

MakeOSGiBeforeRun currently puts opening braces on their own lines and pads parentheses in calls, declarations and the lambda, for example `Key.create( "RUN_CONFIGURATION" )` and `new CountDownLatch( 1 )`. The target for this class is the compact form: braces at the end of the line, no inner spaces, and `} catch (InterruptedException e) {` on one line. The related rule editor classes are going the other way, to own-line braces and padded parentheses. So this is probably not one style across the whole project, but each file being brought in line with the convention expected for it. I follow that per-file target and do not apply a single style everywhere.

The risk is behaviour creeping in, so I touch only whitespace and brace placement. doMake must still start the make through CompilerManager, and the callback must still set result[0] to !aborted && (ignoreErrors || errors == 0) and count down the latch. The method must still wait on the latch, and on interruption it must restore the interrupt flag and return false. The RUN_CONFIGURATION key keeps its name. Nothing new needs testing. The class should compile, existing tests should pass unchanged, and running the formatter over the file should ideally produce no further edits.